When a chat opens with a contact whose remark is set but holds only whitespace, the chat title comes out blank or shows only spaces. The title should fall back to the friend's own name whenever the remark has no visible text, so that every chat has a readable title.

Right now, ChatActivity picks the title from the "FF" extra. If ff is not null and TextUtils.isEmpty(ff.tremake) is false, it uses ff.tremake. Otherwise it uses friend.getM_name(). TextUtils.isEmpty only tests for null or zero length, so a remark made only of spaces passes the test and becomes the title. The fix is to trim before the emptiness check. That needs an explicit null guard on tremake, because trim() on null would throw, which isEmpty(null) avoids.

When a remark passes the check, I still show it as stored, untrimmed, so remarks with visible text appear exactly as before. The friend fallback and the customer-service branch (iskefu) stay the same. A test should open a chat, such as the online customer-service entry reached through lxkf and onlinekf, and assert the exact title text. A separate case worth pinning is a whitespace-only remark falling back to the friend's name.